In the video call screen, the appointment date is written out in words, but the month name comes out in whatever language the device is set to. On a non-Spanish device this yields mixed text such as "15 de March del 2024". The whole date should always read in Spanish.

Today the date string `fecha` is parsed with `formatoOriginal`, which uses the Spanish locale. The result is then formatted with `formatoLiteral`, which uses the pattern "dd 'de' MMMM 'del' yyyy" and has no locale. SimpleDateFormat therefore falls back to the device's default locale for the MMMM field. The literal words "de" and "del" are fixed Spanish, but the month name follows the device. The existing comment even admits this.

The fix is to give `formatoLiteral` the same `new Locale("es", "ES")` that the parser already uses, and to update the comment. I'd rather not change the app or JVM default locale, because that would affect unrelated formatting. The parse path, and the catch that prints the exception message, stay as they are.

A test should run with a non-Spanish default locale, for example English, and check that a known date formats with a Spanish month name such as "marzo", lowercase as the Spanish locale produces it.